The Heineken moment screen has two problems. Its countdown runs about a second ahead, so the moment fires before its set time. Leaving the screen does not stop the countdown either, so it keeps ticking, and may later vibrate and flash, after the activity is gone. The moment should start no earlier than its scheduled time, and leaving should end the countdown.

In onCreate the activity always creates mTimer, and another method schedules it only when the moment is still ahead. Nothing but its own final tick cancels it. The timer thread therefore keeps posting ticks through runOnUiThread to a destroyed activity, and the final tick's countDown() can still start the moment. I will cancel it in onDestroy, not in onPause. A cancelled Timer takes no new tasks, and the countdown is created only once, so a pause-and-resume could not bring it back. The paused flag already covers the paused state.

The second bug is in computing mCountDown. The cast binds before the division, so the long is cast to int first, which would also overflow for a far-off time. The tick then apparently shows one second less than is really left. I will divide first and add one, so 12,345 ms gives 13, and the first tick after 345 ms shows 12. Tests should check that the background turns green only once the scheduled time has passed, and that after pause, stop and destroy, scheduling on the timer throws IllegalStateException.